The main screen looks up its theme, layout, toolbar, banner view, every button, the options menu and the settings item by raw integer resource numbers. Any change to the resources can silently shift those numbers. The screen would then inflate the wrong thing, fail its view checks, or stop recognising the settings item. The same problem exists in the purchase, random-answer, favorite and fruit screens.

I want these references made by resource name so they follow the resources automatically. The background executors used to start ad initialisation also live in a class named after favorites, which is misleading. They should sit somewhere whose name matches their purpose.

Right now `MainActivity.onCreate` calls `setTheme(2131886667)` before `super.onCreate`. It inflates layout 2131427367 with no parent and then walks a deep chain of nested null checks. Each step first assigns the id to `i`, so a missing view falls through to the throw at the end, which reports that id. The chain covers the AdView, two TableRows, a TableLayout, the Toolbar and a run of ImageButtons and ImageViews. Only the root and fourteen ImageButtons go into `ActivityBinding`. After that it calls `setSupportActionBar(findViewById(2131231605))`, picks how to start `AdsInitManager`, and fetches the banner again with `findViewById(2131230827)`. `onCreateOptionsMenu` inflates menu 2131558401, and `onOptionsItemSelected` compares the item id with 2131230822 to open `SettingActivity`.

All of these are literal integers. Resource ids are assigned at build time, so adding or removing a resource can move them. Nothing then ties 2131231605 to the toolbar, apart from it appearing twice in this method and again in the purchase and random-answer screens. A shifted id would not fail to compile. It would show up at runtime as a failed lookup, a cast error or a menu item that does nothing. I'm replacing each literal with its `R` constant: `R.style.AppTheme`, `R.layout.activity_main`, `R.id.adView`, `R.id.toolbar`, the `R.id.main_v…` ids for the buttons, rows and images, `R.menu.main_menu` and `R.id.menu_settings`. Before each swap I'll check the constant against the number it replaces.

I considered two larger options. One is to drop the hand-written lookup chain and use a generated binding class. The other is to collapse the nesting into a labelled block, as `FavoriteActivity` and `FruitActivity` already do. Either would change the structure and the order of the checks, and with it which id the final throw reports. For now I want a change where every lookup, cast and check behaves exactly as before. Only the source of the numbers changes, so the `R` substitution is the right scope. The odd `main_v…` names are unclear. I'll keep them as they are rather than invent meanings.

Some details need care. The hidden ImageButton and the three ImageViews are checked but never stored, and their checks must stay in place. The fourteen buttons passed to `ActivityBinding` have to keep their order. `i` must still be assigned before every lookup so the error names the right resource. The toolbar and banner ids are used twice, once in the check chain and once after `setContentView`. Both uses need the same constant, or they could drift apart again. The theme call has to remain ahead of `super.onCreate`.

The executors need attention too. The bg-thread and secondary-thread paths currently go through `FavoriteController.backgroundExecutor` and `FavoriteController.secondaryExecutor`. That class name has nothing to do with ad startup. I'll reference `AdExecutors` instead and update the import. The flag checks on `c8.a`, `c8.b` and `E7.ya` and the calling-thread fallback stay as they are. Any other callers of the old executor fields probably need the same update, and that still needs a look across the project. The purchase, random-answer, favorite and fruit screens get the same literal-to-`R` treatment.

A test should launch the main screen and confirm that inflation passes every check without throwing. It should confirm the toolbar is installed as the action bar and that the banner view is found. It should also confirm the options menu inflates and that selecting the settings item starts `SettingActivity` and returns true. It would also help to exercise each ad-init branch, so each of the two executors receives an `InitTask`.